Visibility calls in this file pass bare integers such as 0 and 8, so a reader must decode them from comments. The divider in the performance legend and the list highlight should say VISIBLE or GONE plainly. Behaviour must stay exactly the same. The same cleanup is wanted across the other UI classes.

In MonsterDialogAction, the legend's divider gets `setVisibility(shouldShow ? 0 : 8)`, and a comment explains that 0 and 8 mean View.VISIBLE and View.GONE. Later, `highlightView.setVisibility(0)` runs when the RecyclerView's tag is a StringPair. Those literals are the exact values of the android.view.View constants, so switching to View.VISIBLE and View.GONE changes nothing at runtime. It only makes the intent readable. Once the constants speak for themselves, the comment about the numbers is useless, so I trim it to the part about shouldShow. `View` is already used here for `View[] views`, so probably no new import is needed.

Other classes get the same treatment, such as TaskRunnable and AppChooserTouchListener. TaskRunnable needs an android.view.View import. SimpleMonsterDialog keeps its visibility field but initialises it with View.INVISIBLE instead of 4. I leave non-visibility zeros alone, like setTextColor(0). A test can only confirm identical visibility states, such as the divider being GONE when shouldShow is false.